The host that drives the app under Robolectric only knows taps on a view id or text, typing, back, wait and screen. That is too little to walk through real flows. A user cannot start from a deep link or a notification, answer a runtime permission dialog, choose an image from the system picker, feed a QR code to the scanner, long-press, pick from a drop-down, rate, drag, or scroll to something off screen. Taps also miss list rows, fields found only by their hint, and the second of two matching views. Toasts never show up in the screen text.

The host should let a user do all of these as steps, and the screen text should report toasts and pending permission requests. The aim is that whole user journeys can be scripted and job-tested without a device.

Today AppDriver starts from the launcher intent, starts activities the app asks for, and treats any started intent outside the package as the user leaving the app. It only prints that and moves on. find looks up an id, or else the first shown TextView whose text matches, and it returns the first hit. tap climbs to the nearest clickable ancestor and calls performClick on it, or on the view itself if nothing clickable is found. That breaks on ListView rows, because their parents are AdapterViews that take item clicks rather than clicks. It also breaks on material fields whose only label is a hint, on disabled buttons, which still get clicked, and on screens with two rows that read the same.

For find, I want "name#n" to pick the n-th match, starting at 1. To do that I collect every shown match in a root before choosing, rather than returning early. I also match the hint of an empty TextView and of a TextInputLayout. In click, when the walk up meets an AdapterView that is not an AbsSpinner, I use performItemClick with getPositionForView. Spinners are left out on purpose, since picking from them is its own step. If nothing above is clickable, I look breadth-first for the first clickable view inside. A disabled target gets a printed note instead of a click.

For the system's part I use Robolectric's shadows rather than faking UI. Permission answers go through ShadowActivity's lastRequestedPermission. I keep a list of requests already answered, because lastRequestedPermission stays set after the answer and would otherwise keep showing as pending. The answer grants or denies on the shadow application and then calls onRequestPermissionsResult. The image picker follows the same idea. Started intents with GET_CONTENT, PICK, OPEN_DOCUMENT or CHOOSER are held together with the activity that sent them, and the image step answers through receiveResult with a file uri. The scanner step reaches ZXingScannerView's private mResultHandler by reflection. It nulls that field before calling handleResult, so one code is read per resume, as the real scanner does. That reflection is fragile across library versions and probably deserves a note. Deep links go through resolveActivity with MATCH_DEFAULT_ONLY and the BROWSABLE category, so a link the manifest does not cover fails.

For gestures, a rating or a drag has to pass through the real touch path, because listeners react to touch events and not to calling setRating. So I dispatch MotionEvents to the root view at window coordinates and idle the looper 16 ms between events. The rating touch lands just inside the chosen star's right edge. Scrolling repeats up to 60 times, scrolling half the height of the first view that can scroll down, until the target shows. AbsListView needs scrollListBy here, not scrollBy. For pick, an AutoCompleteTextView needs focus and a shown drop-down before performCompletion. Items are matched by the first non-blank text in the adapter's view, falling back to toString.

The screen text adds the latest toast, only when the toast count has grown since the last look, and any pending permission request. AppHost must take the new verbs: open as the first line means a cold start with no launch, plus longpress, pick, rate, drag, scroll, allow, deny, image and scan. The README's step list needs the same update.

Tests should pin down that "#2" picks the second match, and that a list row tap fires the item listener. They should check that a disabled button is not clicked, and that after allow the permission line disappears and the result callback runs. They should also cover an image result reaching onActivityResult, a toast shown exactly once, and open failing on an unknown uri.